FlushTask does not build against the HTTP/2 client library it runs in. It extends and refers to types like BaseTask, FlushOwner and RecordWriter that are not the library's task, connection and writer types, and its constructor calls super after assigning fields, which Java rejects. It should compile and send the window update through the real connection.

Right now the constructor stores owner, position and offset and only then calls super(name, true). Java won't accept that ordering, so the super call has to come first. The execute() method reads the owner's writer field, calls flushAt(offset, position), and on IOException calls reportError(2, 2, ex). Other files in this batch are being moved onto real okhttp, Kotlin and Ktor types, and this class has to follow. That means extending okhttp3.internal.concurrent.Task, overriding runOnce(), taking an Http2Connection as owner, and getting the Http2Writer through getWriter().

I need to watch the argument order. The writer's windowUpdate takes the stream position first and the offset as the increment second, which is the reverse of the old flushAt order. The two literal 2s mean PROTOCOL_ERROR for both the connection code and the stream code, and the Kotlin-internal close method is called as close$okhttp. Returning -1L stays as it is, which probably tells the task queue not to reschedule. A test should check three things: runOnce writes one window update with the right stream id and increment, an IOException closes the connection with PROTOCOL_ERROR twice plus the exception, and the return value is -1.